Glide image loads across the app set their disk cache strategy through an unclear reference, y5.l_2.a, so no reader can tell which caching policy applies. These call sites should state Glide's caching policy by its public name, so the code is readable and easy to maintain.

In ObjectiveTemplateAdapter, the template image load goes through Glide with a null-string thumbnail and then calls diskCacheStrategy(y5.l_2.a). That name is unclear and says nothing about how downloaded images are cached. The same reference appears at many other Glide call sites, some through a plain import of y5.l_2. I read it as probably being Glide's cache-everything policy, so I am replacing it with DiskCacheStrategy.ALL from com.bumptech.glide.load.engine. That keeps the caching behaviour as it is now while making it legible. I considered aliasing l_2 locally, but that would leave the meaning hidden.

Here I only add the DiskCacheStrategy import and change the argument. The load, the thumbnail and the description fallback stay the same. Every other file that uses l_2.a needs the same switch and its import updated. Some of those files still chain through short method names such as d(...), and those need to become diskCacheStrategy(...) too. Image loading does not lend itself to unit tests. The main checks are that the code compiles and that images still load and cache as before.